In the notes list, a row whose priority colour fails to parse keeps the stripe colour left over from whatever note the recycled view showed before. The note then looks like it has a priority it doesn't have. A bad colour should leave no stripe at all.

In onBindViewHolder, NotesAdapter asks directoryFragment.getStatusColor for the note's priority. If the string is non-empty it passes it to Color.parseColor and sets that as the background of ll_status_color. Otherwise it sets Color.TRANSPARENT. The whole block sits in a try whose catch only prints the stack trace. So when parseColor throws on a malformed string, no background is set. Because RecyclerView reuses holders, the stripe keeps the previous binding's colour. The existing comment even describes this as expected.

The smallest fix is to set Color.TRANSPARENT in the catch as well, matching the empty-string branch, and to update the comment. Validating the string up front would duplicate parseColor's own parsing, so catching is simpler. A null from getStatusColor would throw inside the same try and would now also clear the stripe. A test should bind a note with a valid colour, then rebind the same holder with an invalid one, and check that the background is transparent.